In the damper enable module, the block that drives output 5 is named andOutput5, but it is an OR block. A comment has to warn readers that either condition alone sets the output. The name should match the block's real logic, so the code reads correctly without the warning and nobody later mistakes it for an AND.

Right now andOutput5 is declared as a CfOr. Its two inputs are andEnable.outputAND and andDelayedB.outputAND, and CmDamper_Enable_output_5 reads its outputOR. The behaviour is correct. Only the name is wrong. It says AND, and a comment sits there to contradict it, which is exactly the sort of thing someone will skip and then "fix" by swapping in a CfAnd. The same mismatch shows up in CmOAT_Limits_Nordic, where andHighMode is also a CfOr. CmStep_Controller has rising names on a path that really detects a fall. I'm clearing these up together so the naming is consistent.

I could keep the name and make the comment stronger, but a name that is wrong still misleads wherever the comment isn't visible. So I'll rename the field to orOutput5 and update its three uses plus the read of outputOR. The comment then just states that either condition alone sets output 5. It's a protected field, so subclasses or other code might refer to andOutput5 by name, and I still need to check for that. No logic changes. A test should confirm that output 5 is true when either input is true and false only when both are false.